Several activities and fragments compare picture-selector results against the bare numbers 188 and 909. This is hard to read, and the checks can drift from the request codes the picker library actually uses. These checks should refer to the library's own named request codes.

Right now ComplainPushActivity's onActivityResult, on RESULT_OK, handles only requestCode 188 or 909. It reads the selection with PictureSelector.obtainSelectorList and uploads only the first item. The same pair of literals appears in many other screens, sometimes alone and sometimes in combined conditions with RESULT_OK or with -1. Nothing in those conditions says what 188 and 909 mean. A change of the picker's codes would silently break every handler.

I'll swap the literals for PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA from the picture library, rather than defining an app-local constant, so the handlers follow the library. That means importing PictureConfig in each file. I still need to confirm that those constants equal 188 and 909 and that the launch calls use matching codes. If they don't, results would stop matching. The branch order and the first-item handling stay as they are. A test should check that both codes with RESULT_OK still trigger the upload and that other codes are ignored. The comments that still name 188 and 909 should be reworded.